Request input toString() builds its text from the raw service id in `__pid`, for example "vip", so the debug URL does not show which address the request actually goes to. These strings should start with the resolved service address, matching what the app really calls. This applies in VipolsAskEditor and the other request inputs.

In VipolsAskEditor's input class, toString() appends `__pid` directly. It then adds "/vipols/ask/editor?" and the tid, askType, freeAsk and source pairs, with nulls printed as "null". The leading part is therefore only a service key such as "vip", not a real address, which makes logged or compared request strings misleading. The fix is to pass `__pid` through a shared resolver in NetworkConfig that maps the service id to its configured address. I prefer that to hard-coding hosts in each class, because every request input builds its prefix the same way. A central resolver keeps them consistent and follows environment switches.

Only the prefix changes. The path and query pairs stay exactly as they are, and the comment should be updated to read "<vip address>". The same one-line swap is needed across the other input classes, such as UserPreShare, Vip_knowledge and Npsshowbubble, along with their comments. What resolveAddress returns for an unknown or null `__pid` still needs a look. A test should check that the prefix equals resolveAddress("vip") and that the rest of the string is unchanged.